The facility locator helper looks up the VA and community-care locator base URLs by bare numeric resource ids. Nobody can tell which string is meant, and the lookup breaks quietly if resource ids are renumbered. These two lookups should name their string resources symbolically, so they stay correct and readable across builds. What the helper does must not change.

In FacilityScreenUtils, the branch that builds the locator URLs calls context.getResources().getString with literal integers. One branch runs when vaTypeLength is positive or vaService is non-empty, and the other when ccType or ccService is non-empty. The checkNotNullExpressionValue messages right next to these calls show which resources they mean: va_locator_initial_url and cc_locator_initial_url. So I can swap the integers for R.string.va_locator_initial_url and R.string.cc_locator_initial_url. That needs an import of the app's R class from gov.va.mobilehealth.champvalauncher, which the file lacks today. This matches the same cleanup in CodeViewHolder and CodeTypeAdapter, where findViewById calls move to R.id names.

I'm limiting this to the two lookups whose names I can confirm from the nearby message text. The getString(2131886235, …) call for the zoom suffix stays numeric for now, because nothing nearby names it, and guessing a name would be worse than leaving it. I still need to check that both string names exist in the resource files. A test should confirm that each branch still starts its URL with the same base string as before, including the "&type=health" choice, and that the project compiles against the generated R class.